The booking search methods in the booking data source hand results to the search listener, but the data is broken by the time it arrives. Each method registers a change listener on an asynchronous query and then closes the Realm right away. The listener may never fire, or it may deliver live RealmResults tied to a Realm that is already closed. Callers then fail or get nothing when they read the booking or ticket lists. Search for tickets and for booking details should reliably return usable, independent data to the listener, and the Realm should still always be closed.

Every search method in BookingDataSource follows the same pattern. It opens a Realm, builds an async query, and, when the query yields results, attaches a change listener that calls mSearchListener.onSearchBookingTicketsResult or onSearchBookingResult. The listener then removes its change listeners. The problem is that realm.close() runs at the end of the method body, right after the listener is registered and before the async query has delivered anything. The Realm is closed while the query is still pending. Even if the callback does run, the RealmBookingTickets and RealmBookingDetailList objects it passes on are live, managed objects. They become invalid once their Realm is gone, and they are being handed to code that probably keeps them past the callback.

The fix has two coupled parts. First, the close has to move to the point where the Realm's work is actually done. For the async branch that is inside the change listener, after removeChangeListeners. In the branch where no listener is attached, the method should still close immediately, so I add an else. Second, once the Realm closes inside the callback, the listener must not receive managed results. I pass realm.copyFromRealm(...) so it gets detached, unmanaged lists that stay readable after close. An alternative is to keep the Realm open and let the consumer close it, but that leaks ownership into the listener interface. Another is to switch to synchronous findAll, but these queries are deliberately async, and the one-shot comment shows the intended behaviour is a single delivery. Copying keeps that contract.

Edge cases need care. If the first callback arrives with results that are not loaded or not valid, nothing is delivered, but the listener is still removed and the Realm still closed. The one-shot semantics stay the same. copyFromRealm must run before close, and ordering it inside the isLoaded/isValid check ensures that. The listener's parameter types may need to accept plain List instead of RealmResults. I still need to check the OnSearchBookingListener signatures and their implementers, since copyFromRealm returns a List.

A test should pin down three things. The listener receives the expected booking and ticket items and can read their fields after the callback returns. The Realm instance ends up closed in both the async path and the path without a listener. The listener fires only once even if tickets are written afterward.